On the new place screen, pressing Save does not save the place anywhere. It only sends the typed data, with the chosen category and options, back to whoever opened the screen, and then the screen closes. The place should be stored on the server when Save is pressed, and the caller should get back the place as it was actually saved, not the local draft.

Today the save button's throttled click handler copies viewModel.category and viewModel.checkedOptionValues into poiData. It then calls setResult with RESULT_OK and an Intent carrying poiData under "key_new_poi_data", and finishes. Nothing goes to the server, so the caller only gets an unsaved draft. The option package already has SaveLocationClickAction, which probably does the server save and drives the loading state. It also has ResultSetterAction, which probably turns a selected location into the activity result and finishes. I'll reuse both rather than write a new request here.

I'll keep copying category and checked options into poiData right before the save, so the action sends the full data. The click then invokes SaveLocationClickAction(this)(buttonSave) in place of building the Intent by hand. The result moves to an observer: currentSelection is observed with ResultSetterAction, so the activity only returns once the saved place arrives. It is worth checking that currentSelection is not already filled when the screen starts. Otherwise the observer would fire at once and close the screen before anything is saved. The existing isLoading observer probably covers the wait, treating null as not loading. A test should pin down three things: nothing is set as a result before the save completes, a success returns RESULT_OK with the saved place, and a failed save leaves the screen open.